ChatFileReader, along with several other classes, still imports its background-task and cancellation types from packages named MainThreadExecutor and tasks. Those names are inconsistent and misleading. The rest of the project is moving to the Bolts task library. ChatFileReader should run its chat-file work on the Bolts background executor, with a Bolts cancellation token, so every caller builds against one task API.

Right now ChatFileReader keeps a CancelTokenSource in mCancelToken. Under its lock, and only when the task is not already running or canceled, it creates a fresh token source and marks isTaskRunning. It then dispatches the chat-file work through BackgroundTask.call with BackgroundTask.BACKGROUND_EXECUTOR and mCancelToken.getToken(). The same shapes appear elsewhere under differing names, such as tasks.CancellationToken and BackgroundTask.backgroundExecutor. The call-with-executor-and-token pattern already matches Bolts, so I can swap the imports for bolts.Task and bolts.CancellationTokenSource and rename the types in place. Wrapping the old classes behind an adapter would only keep the confusing names alive.

The guard logic, the Callable body and the token-per-start behaviour should all stay exactly as they are. Only the types change. DbDataReader, ChatMsgFileUploadMgr, FileDownloader, the presenters and ImageLoaderUtils need the same migration. Where any of them use continueWith, the continuation becomes Continuation and its then parameter becomes Task. The build dependency on Bolts probably needs checking too. A test should confirm that a second start while running is ignored, and that the work actually runs on the background executor with a fresh token on each start.